In the ad registrar, local variable names mislead readers: an observer object is called a connectivity manager, and the casts get the names "e" and "app". Anyone tracing how ads get their lifecycle observer has to second-guess each name. The variables should be renamed to say what they hold, with no change in behaviour.

When the ad is an ActivityAd, the registrar first checks whether it is an AppOpenAdUnit. If so, it casts it to a local named app and stores that in manager.lifecycleState.handler, so a later app-open unit replaces an earlier one. It then casts the ad to ActivityAd as e, builds an O_2 in a local called connectivityManager, sets its c to the manager and its b_2 to the ad, and assigns it to e.lifecycleObserver. Nothing here manages connectivity. The object is an observer that holds the manager and the ad, so that name is wrong, and e and app say little.

I rename the three locals to appOpenAd, activityAd and holder. I leave O_2 and its fields c and b_2 as they are, because renaming them reaches into other code and should be a separate step. The order stays the same: the handler is set, then the observer, and only then is the ad put into adsByAlias. In the same pass I rename the callback2 locals to showCallback and loadCallback in ActivityAd, RewardedAd and RewardedInterstitialAd. A test should confirm that a registered ActivityAd ends up with an observer bound to the manager and the ad, and that the handler still points at the latest app-open unit.